The shared goods-library base fragments now expose several members in a different form: prefecture, the publish-time parameter key, the filter controller's sub fragment and the region-invalid flag. The Temu goods-library fragment still overrides and calls them the old way, so it no longer builds against the base class. It needs to follow the current base API and keep the same behaviour: Temu prefecture, region-based platform type, and "putOnSaleStartDate"/"putOnSaleEndDate" as the publish-date request keys. The sibling prefecture fragments (TikTok, 1688, Amazon) need the same treatment.

Today the Temu fragment overrides getMPublishTimeParamsKey() and getPrefecture() as functions. It calls getPrefecture() inside getPlatformType() and mOutFilterController.getSubFragment() once regional categories finish loading. It reads getMPublishTimeParamsKey().startKey and endKey when building the default publish-date map. The base fragment and the filter controller probably now declare these as Kotlin properties. If so, a function override no longer matches anything, and Kotlin will not let a caller invoke a property's getter by its Java-style name. The flag write mDataState.isRegionInvalid = false is already in property form here. TikTok still uses setRegionInvalid, so it has to change too.

I'll override mPublishTimeParamsKey and prefecture as vals with custom getters instead of initialised backing fields. The base class may read these while it is still being constructed. A getter returns Prefecture.TEMU and the key pair whatever the init order, while an initialised field could still be null at that moment. The getters build a new TimeParamsKey on each read, which is cheap and has no side effects. Call sites then use plain property access: prefecture, subFragment, mPublishTimeParamsKey.startKey and endKey. The other subclasses shown need the opposite adjustment in places. For example, TikTok's rankDataSourceType, filterName and the top image ids go back to function overrides, and getDefaultBundle takes a nullable listener. So I should check each override against the base declaration and not assume everything became a property.

First, it has to build. Beyond that, a test should pin down that getPlatformType() still returns RegionManager's current region id for Prefecture.TEMU. It should also check that the publish-date params are keyed "putOnSaleStartDate" and "putOnSaleEndDate", and that finishing a category load after a region switch clears isRegionInvalid and refreshes the sub fragment.